The nested abstract base class in DeviceStateTracker is called State2, and so is the one in PanelStateMachine. The stray "2" suggests a second or newer version and makes readers look for a first one that isn't there. Give both bases a plain, descriptive name so the state-machine code reads clearly. Behaviour must not change.

DeviceStateTracker holds its current state in a field typed State2. It returns that type from the public getState(), and UnknownState, ConnectedState and DisconnectedState all extend State2. Its doc comment says events a state does not override are no-ops. PanelStateMachine has the same kind of private abstract State2 with empty defaults, extended by HiddenState, ExpandedState, AnchoredState, SettledState and InitialState. Its class comment also names State2. The "2" carries no meaning that I can tell, so I rename the base to State in both places. The field, the getState() return type, each extends clause and that comment all follow the new name. Each class is nested in its own outer class, so the two State names don't clash.

The transitions and the empty default methods stay exactly as they are. Because getState() and the tracker's State are public, anything outside that references DeviceStateTracker.State2 needs a look and an update. That includes tests checking the type of getState(). An existing transition test, such as connect on UnknownState giving ConnectedState, should pass unchanged once it compiles.